Across our fragments, the host activity, context and arguments are reached through unclear short accessors (a1(), i1(), g1(), b4()). This makes the code hard to read and review. Every such call should use the standard Fragment methods, with no change in behaviour.

In ProfileTimelineFragment's action handling, the code checks whether fragment.a1() is a ProfileActivity. If it is, and the action is a mute, block or follow-state change, it casts that result and calls setRelationshipChanged(true). The name a1() tells a reader nothing. Its use here and in the other fragments (the activity cast to GraphHost, the activity whose intent is read) shows it returns the host activity, so it is probably equivalent to getActivity(). I'll switch both calls here to getActivity(). In the other files I'll map i1() to getContext(), g1() to getArguments() and b4() to setArguments(). I'll also fix comments that mention a1() so they stay accurate.

The logic stays as it is. The instanceof check still guards the cast, and a null activity still just skips the flag. A purely mechanical rename is the least risky choice. I won't add null checks anywhere, even where a1() was dereferenced without one. A test should check that a follow action inside a ProfileActivity still sets the relationship-changed flag, and that other hosts or other action types leave it alone.